The flight booking adapters extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0`. These are not RecyclerView's public types, so the classes will not compile against the normal library. Each adapter and holder should extend RecyclerView's standard adapter and view holder types so the booking screens build and work.

The segments adapter, CustomAdapterFlightBookingDetails, declares itself as a subclass of `RecyclerView.h_2` with its own `MyViewHolder` as the type argument. Its inner `MyViewHolder` extends `RecyclerView.e0`. These names are unclear. RecyclerView's public API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. With the standard dependency, the class probably fails to resolve its supertypes, and the overridden create, bind and count methods have nothing to override. The fix is to use those two types. The class bodies, field declarations and generic parameter stay the same. I am not adding a wrapper or alias class, because that would only hide the mismatch.

The same two names appear in CustomAdapterAirlineSelection and CustomAdapterFlightBookingDetail, so I change them together. Other files probably use the same odd types, and I should search for `h_2` and `e0` across the project. A build check should confirm that these adapters compile and that their methods still override RecyclerView's. A simple instrumented test of binding one booking segment would confirm that rows still render.